In the order screen's setup, the inflated footer layout is stored in a variable called headerView. The name is misleading because only the push-up footer is used. It should be named for what it is, so the code matches the category screen and readers aren't confused.

When OrderFragment sets up its list, it inflates R.layout.layout_dot_footerview into a local named headerView. It pulls the FooterView out of that layout by R.id.dot_footerview and passes the whole layout to refreshLayout.setFooterView. Pulling down is turned off with setCanPull(false), so there is no header at all, and the name suggests a role the view never has. This is only a naming problem. Behaviour stays the same because the same inflated view still goes to setFooterView.

I'm renaming the local to footerLayout. I can't call it footerView, because that would shadow the footerView field that the next line assigns. CategoryFragment has a similar confusion: a local footerView shadows the field and forces this.footerView. I'm giving that local the same name, footerLayout, so both fragments read alike. No test is needed beyond checking that the load-more footer still shows when pushing up on the order list.